The theme cards content names the wrong type for the fifth captured value. The local variable is called themeBridge, but the code treats it as a Compose ClipboardManager, and the comment on the fields says the same. The type in the file should match what that slot really holds, the app's own theme bridge, so the code compiles against the right API and readers aren't misled.

In ThemeCardsContent, the branch that builds the StudioCard body reads five captured fields and casts them: first to UiState, second to CallbackHolder, and third and fourth to c.k_2 for settings and launch state. The fifth field is cast to androidx.compose.ui.platform.ClipboardManager and stored in a variable named themeBridge. The comment above also calls the fifth field the ClipboardManager. The variable name and the cast disagree. The slot probably carries the theme bridge, and the Compose clipboard import was a wrong type guess. That kind of mismatch is being fixed in several other files right now, for example DiagnosticsInput becoming DeviceInfo and StateResetAction becoming SelectionAction.

The fix is to cast to the app's ThemeBridge type, import it in place of ClipboardManager, and update the comment. I won't rename the variable, since its name was already correct. I still need to check that nothing else in this file uses ClipboardManager before I drop the import. I also need to check that every later use of themeBridge calls methods that ThemeBridge really has. A test should build this card and confirm the cast succeeds, with no ClassCastException, when the real theme bridge object is passed as the fifth field.